Test bases across the suite each reset SDK singletons before a test, and each does it slightly differently. Some reset the default EventBus and clear the FileProvider root cache. Others only drop sticky events, and one smoke test nulls the bus itself. Because of this, leftover state from an earlier test (registered screens, cached roots, old DB handlers) can leak into later tests depending on which base is used. Every test base should start from the same clean state.

ScreenTestBase's startDraviRex currently clears ContentDbHandler's dbHandler and mDatabase, UserSpecificDbHandler's dbHandler and the DraviRexSharedPreferencesNew instance through ReflectionHelpers. It then calls EventBus.clearCaches, nulls EventBus.defaultInstance and empties FileProvider's sCache. BackendTestBase does almost the same but skips clearCaches and the FileProvider cache. QuizTestBase and DraviRexTestBase only remove sticky events from the existing default bus, so screens registered by an earlier test stay subscribed. QuizTestBase at least clears sCache; DraviRexTestBase does not touch it. SmokeTest patches around this by nulling the default bus itself.

The cleanest fix is a single public static resetSingletons on BackendTestBase that does the full set of resets. Every other base calls it first in its @Before. I am choosing a static helper over making ScreenTestBase or QuizTestBase extend BackendTestBase. Those classes have their own setup (DraviRex.init, activity controllers), and BackendTestBase's @Before builds retrofit, LoginUtility and SyncDataUtility, which they probably don't want. In ScreenTestBase this leaves EventBus and ReflectionHelpers unused, so those imports go. SmokeTest's own bus reset becomes redundant and its EventBus import goes too. ReflectionHelpers stays in SmokeTest because it still reads appView.

One edge case: the FileProvider cache is cleared by calling getStaticField(...).clear(). That assumes sCache already exists as a map, which it probably does, since ScreenTestBase relies on it today. It is worth a look for bases that never touched it before. A test for this should run two screen tests in sequence. The second should see no events delivered to the first test's activities and no FileProvider paths resolved against the first test's data folder.